Two playback problems need fixing. When the IP lookup service answers with an HTML error page instead of an address, playback of a token-protected item should stop with the toast "Servicio getmyip no disponible." rather than carrying on as if the page were a valid answer. The video preview screen, opened with a saved position in its video parameters, should start playing from that position and stay there after the app goes to the background and returns, instead of restarting. Both behaviours need test coverage so they do not come back.

The playback tests already cover an unknown URL type ending in the "No se pudo reproducir el video." toast, and a preview that hands off to the floating player with the right stream URL. Nothing checks what happens when the getmyip endpoint answers with something other than an address. Nothing checks that the preview honours the currentPosition carried in VideoOrChannelDFParams either. I suspect the IP lookup accepts any response body, and that the preview player is rebuilt or re-prepared on the way back from stop without seeking to the saved position. I still need to confirm both in the activity and the helper code.

For the IP case I will reuse the existing fake host: point "api.videoapp.example/getmyip.php" at a body of "<html>Error 500</html>", touch the token item again, and wait for the exact toast "Servicio getmyip no disponible.". An error page should count as an absent service, the same as no answer at all, not as a new kind of failure.

For the position I will build PreWatchVideoItemActivity through an ActivityController, from a preview intent whose params have currentPosition set to 5000. I will then read the player from the PlayerView with id exoplayer and assert its position is 5000 within a 1000 ms tolerance, because ExoPlayer may round the position slightly. I then drive the controller through pause, stop, start and resume and assert the same position again. This catches both a missing initial seek and a position lost in the stop/start cycle.